Loading and reading the APC adapter configuration has a few rough edges. When a properties URL cannot be read, the error message prints an array reference instead of the real failure, and the cause is lost. The input stream may stay open on failure. Asking for a miscellaneous property that was never set crashes with a NullPointerException instead of returning nothing. Make failures informative, clean up the stream, and tolerate unset properties.

In the properties loader, the IOException handler builds its message by concatenating ioe.getStackTrace(). That is an array, so the message shows only a type and hash, and the exception is not chained as the cause. I'll append the exception itself, which gives its class and message, and pass ioe as the cause. The stream is closed only on the success path, so a failure partway through can leak it. A finally block that closes it when non-null, and logs a close failure at finer level without throwing, fixes that. The close on the success path stays, and closing twice should be harmless, though I should check that `is` is declared outside the try so finally can see it. In the getter's miscellaneous branch, miscProperties.get(propName).toString() throws a NullPointerException for any name not loaded. I'll return null in that case, which matches how a missing map entry already reads.

In the loop that fills miscProperties I'll iterate stringPropertyNames() instead of keySet(), so the String cast can't fail if something puts a non-String key into the Properties. One thing to check: stringPropertyNames also includes defaults, which keySet does not. Tests should cover three cases: an unreadable URL yields a RuntimeException whose cause is the IOException, an unknown miscellaneous name returns null, and a reload still clears old entries.